Reconnecting to the audio service restarts playback that is already running. With a track requested by the launching intent, or with default auto-play pending, the activity starts a track as soon as it binds. That interrupts a playlist the service is already playing or has paused. There are two further problems. Building an asset path can fail when no playlist is set. After the views are released, the current-time display can stay hidden or keep blinking. Playback of the same playlist should continue undisturbed, and the time display should return to a clean state.

When the service connects, the activity plays `autoPlayTrack` if it is set, or track 0 if `shouldAutoPlay` is set. It does this without asking what the service is doing. If the service is already playing, or is paused on this same playlist, that call restarts playback. I want the same rule as in `refreshPlaylistView`. A track may start only if the service is stopped, or if it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. Both flags should still be cleared in every case. Otherwise a later reconnect would try again. I prefer this to skipping the whole block, because consuming the request once is still correct. A test should bind while the same playlist is playing and confirm that no restart happens. It should also bind while the service is stopped and confirm that the requested track plays.

In the asset branch, the code reads `playlist.folder` without first checking `playlist` itself. I add a null check on `playlist`, so the URL is simply used unprefixed when no playlist exists. Last, in the teardown that nulls `trackTitleView` and `seekBar`, `timeBlinker` is probably still running from a paused state. That can leave `currentTimeView` invisible. I stop the blinker and make `currentTimeView` visible again if it is non-null. Whether the blinker's `stop` is safe to call when it is not running still needs a look.